The event reporter still calls helpers that the rest of the SDK no longer provides. Trace ID and bid settings, screen-rotation sizing, Android ID, version name, locale, request retry count and the background executor have all moved or been renamed, so the reporter is out of step with its neighbours. It should read the same values as before from where they now live, with no change to the report payloads. Loading code also needs a way to report that a loader was skipped, for example a cached loader passed over or an empty position config. That report should carry an optional reason code, so skips show up next to other coded events.

EventReporter8 builds JSON payloads for the ad events. Right now it pulls the trace ID from TraceConfig.getInstance(), and the bid switch and bid rate from static methods on TraceConfig. Screen width and height come from ReportHelper.getRotatedWidth and getRotatedHeight, the Android ID from DeviceUtils.getAndroidId, and the version from VersionInfo.getVersionName. The locale comes from DeviceUtils.getLocale, the retry count from requestInfo.getRetryCount, and reportAsync hands work to ThreadHelper.postToBackgroundDelayed. Config loading and ad chaining have been reorganised around these call sites. AdConfigManager now owns the trace ID, which it takes from the config's traceId, and the bid switch and rate, which it reads from adReqFreqConfig. So the reporter points at the wrong owners.

The plan is a rename at each call site. Trace ID, bid switch and bid rate move to AdConfigManager, using the same instance-versus-static split the old code had. The Android ID moves to DeviceInfo2, the version to DeviceInfo3.getVersion, and the locale to DeviceUtils.getLocaleTag. The retry value moves to requestInfo.getAttempts, and the async report goes through TaskExecutor.execute. Each JSON key stays as it is, so the payload shape does not change. The change is only where each value comes from. I could add thin wrappers keeping the old names, but that leaves two paths to the same value. The other changed files already use the new owners directly, so I'll match them.

The rotated dimensions need the most care. The old helpers were named by meaning, rotated width and rotated height. The replacements, chooseUnlessZeroOrTwo and chooseIfZeroOrTwo, are named by mechanism and probably pick between width and heightPixels depending on whether the orientation value o is 0 or 2. I need to pair them correctly. The two "width" keys get chooseUnlessZeroOrTwo and the two "height" keys get chooseIfZeroOrTwo, each with the same argument order (o, width, heightPixels). Before relying on that, I still need to read ReportHelper and confirm which argument each helper returns for each rotation. Swapping them would quietly transpose every device report.

There are a few semantic risks to check. The old executor call was named "delayed", while TaskExecutor.execute sounds immediate. I need to check whether fill reports relied on that delay, but probably they only needed to be off the calling thread. getLocaleTag may format the locale differently from getLocale, and getAttempts may count differently from getRetryCount, for example counting the first try. Both need a look at their definitions. Otherwise the backend would see the values shift while the field names stay the same.

The second need is a skip event. Loaders that are skipped, either because a cached one is passed over or because the position config is empty, currently leave no trace. Rather than a new payload, I'll make skip reporting reuse reportCode. I'll add two overloads, one taking a reason code and one with no code that reports 0. That keeps skips in the same event stream, with no new keys. Callers in the loading code will need to call it at the skip points.

Tests should pin down the following. With a known orientation and known width and heightPixels, the width and height fields in the device info come out as the old helpers produced for rotations 0 through 3. The trace-ID field equals AdConfigManager's trace ID. The bid-rate field appears only when the bid switch is on and the rate is non-null. The no-code skip overload produces the same payload as reportCode with 0, and the coded overload passes its code through unchanged. reportAsync should still end up in reportFill off the caller's thread.